Rule lines whose amount fields sit on the same entity are grouped so their data is fetched in one query. The group's field set should be keyed by the configured field codes, and assembled where the rule cache builds groups, not guessed inside the group.

Today `EventRuleLineGroup.addLineCfg` does two things. It appends the line to `eventRuleLineCfgs`. It also pushes three fields into `fieldAliasInfos` through `FieldAliasInfo.add`: the amount number, the amount PK number and, when a currency config exists, the first text value of the currency field set. The group therefore decides its own query fields, but it has no entity metadata and no view of the whole rule model.

I am removing `addLineCfg` so the group just holds state. The comment will say the field set is keyed by the configured field codes. The thread-cache builder, probably `EvtRuleThreadCache`, already loads entity metadata. I expect it to fill the line list and aliases itself, and I still need to confirm that. Every other caller of `addLineCfg` must move to that path. The edge case is a line with no currency config. A test should check that a group's alias set still holds the amount, amount PK and, when configured, currency field codes, with no duplicates across lines.